VehicleResponseCallback still extends the raw ServiceCallback, with handleFailure and handleSuccess taking Call<*>. The callback base is now generic over its response type, so this class should declare List<VehicleLocation> as that type. That keeps its overrides in line with the base class and the typed Retrofit call it handles.

Right now VehicleResponseCallback extends ServiceCallback with no type argument. handleFailure takes a Call<*>, but handleSuccess already takes a Response<List<VehicleLocation>>, so the signatures do not fit together. ServiceCallback is being made generic in the other callbacks being converted alongside it: fuel, country codes, geofence and renewal. Those declare their type and override both methods with Call<T> and Response<T>. With that base, the raw supertype and the star-projected Call here probably no longer compile as overrides. I could keep Call<*> and cast, but the type parameter exists to avoid that. I will pass List<VehicleLocation> to ServiceCallback and use it for both Call parameters.

The bodies stay the same. Failure sets result.error and emits on a Main-dispatcher scope. A null body on success still emits nothing. I am not fixing the unscoped CoroutineScope here. The call site that enqueues this callback still needs a look: its Call must carry List<VehicleLocation>. A test should check that a failure emits the holder with the error set, and that a success with a body delivers the list.